ImageBanner no longer builds against the current genesis core APIs. The themed modifier it applies to the dismiss icon has moved. The HTML paragraph's link callback now receives the tapped URL as a nullable String rather than a link object. The plain description text takes its style through a differently named parameter. The banner needs to compile again and keep behaving exactly as before: tapped links go to onHtmlLinkClick, taps outside links go to onClick, and the dismiss icon keeps its theming.

ImageBanner currently imports thememodifier.themed and chains .themed() onto the dismiss icon's clickable modifier. The HTML description passes an onLinkClick lambda typed to take a GenesisHtmlLink? and forwards link.url to onHtmlLinkClick. The plain description path passes descriptionTextStyle as style. Each of these no longer lines up with the core components. The themed modifier is now themedModifier in the modifiers package. GenesisParagraphText's link callback hands over the URL string directly. GenesisText names its style parameter textStyle.

The fix is a straight adaptation at the call sites. I don't want a local shim that rebuilds a GenesisHtmlLink, and I don't want to wrap the old modifier name, because that would only hide the drift. The null check stays as it is: a null url still means the tap landed outside any link, so it routes to onClick. A non-null url goes to onHtmlLinkClick if one is set. When there is no handler, the tap does nothing and does not fall back to onClick. The existing comments already describe this. The GenesisHtmlLink import goes away since nothing else here uses it. GenesisPillButton keeps the same import path; it is still referenced from life.league.genesis.core.component.button.

A test should pin down the two tap paths on the HTML description. Tapping a link calls onHtmlLinkClick with that link's URL. Tapping plain text calls onClick. With onHtmlLinkClick unset, tapping a link calls neither. Another check should confirm the dismiss icon still fires onDismissClick. Other callers of the old themed modifier or of GenesisText's style parameter probably need the same update and still need a look.